The audio player screen no longer matches the reworked audio cache service and playlist manager. It still calls the old cache members and playlist-status type, so it cannot build or work with them. It also never binds to the cache service itself, so its cache-dependent features depend on a connection it does not open. Some dialog and menu code uses unclear single-letter support-library calls that are hard to read or check. The screen should work against the current cache and playlist APIs, manage its own cache connection, and read plainly, with download, delete, cancel and progress behaving as before.

The activity talks to the cache service's old surface throughout. It checks `cacheIndex` and `cacheFilename`, switches files with `openCache`/`closeCache` and a static `saveCache`, gates the merge on `isCacheMerged`, and resolves files through `getCachedFilePath`. Per-track work goes through `queueDownload`, `savePosition`, `deleteCachedFile`, `hasCacheItem`/`getCacheItem`, `setDownloaded` and `setStatus`. The playlist side uses `PlaylistStatus`, `getPrefix` and `isLoading`. The service now keeps an `AudioCacheMap` under `cacheMap` with a `currentFilename`, so every one of these call sites has to move to the new names.

Most of this is a one-for-one rename. I will map the download flag to `setItemLocked`, the status to `setItemState`, progress to `setItemProgress`, queueing to `downloadItem` and deletion to `deleteItem`, keeping the surrounding logic as it is. The file switch changes shape. The old name's map is saved through the instance `saveCache(currentFilename)`, and then `setCurrentFile(shared, false)` takes over. There is no separate close step any more, on the assumption that `setCurrentFile` replaces the current map. I still need to confirm that in the service. The merge guard becomes `!isNotFound(...)`. That name does not obviously say "already merged", and the comment above it talks about skipping merged files. I must check what `isNotFound` actually returns before I trust that the merge still runs at most once per file.

`isCachedFilePresent` now builds the file from `cacheMap.getDirectory()` and the file name. It only checks that `audioCacheService` is non-null, not `cacheMap`. The cancel path does guard `cacheMap != null`, so I need to verify that `cacheMap` is never null once the service is bound. Falling back to the `EMPTY` map would be one way the service could guarantee that.

The activity currently never binds to `AudioCacheService` in its start path; only the player service is bound there. I will bind it alongside the player, guarded by `cacheBound`, and unbind it in the stop path, clearing the flag. The connection callback probably sets `audioCacheService` and `cacheBound`, and that needs checking so the two stay consistent and a rebind cannot happen twice.

The dialog and menu code uses names like `c.a`, `builder.a.l` and `g.b`, whose meaning is unclear. I will write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and as `MenuItemCompat.expandActionView`/`collapseActionView`. The permission dialog keeps the same listener on both buttons and the separate cancel listener. The track-info dialog keeps its title, view, OK handler and cancel handler, both of which clear `showingTrackInfo`. I am also relaxing `showTrackInfo` from private to package-private, probably so a helper in the package can call it. Its callers are worth a look.

Tests should cover several things. Binding in start and unbinding in stop should leave `cacheBound` false afterwards. Switching from an open file to the shared name should save the old map first. The merge intent should fire only for an unmerged file that differs from `currentFilename`. The consistency pass should clear the downloaded flag when the file is missing, set it when the file exists, and otherwise reset the status to NONE. A stale PLAYING or STREAMING mark should become STOPPED. Cancel should only be sent for QUEUED or DOWNLOADING items and carry `currentFilename`.